The home screen never signs the device up for push notifications, so alerts that arrive that way can be missed. Also, on a fresh install the alarm on/off button assumes the alarm is off, although it should start as on. The first tap should therefore switch it off.

On the home screen, setup runs initializeView() and then splits into the guardian path and the user path. Neither path registers for push notifications. The caretaker home screen needs the same registration call. I will make the call right after initializeView() and before the role split, so both guardians and users get it. Probably registration runs again each time the screen is created. It still needs a look whether repeated registration is harmless.

The toggle handler reads "alarmon" with a default of false. When nothing is stored yet, the first tap takes the branch that treats the alarm as off. The rest of the app probably treats a missing value as "on". Changing the default to true makes the first tap show the mute icon and "Alarm OFF". Other places that read "alarmon" should be checked for the same default. A test should start with empty preferences and confirm that the first tap shows "Alarm OFF". It should also confirm that registration happens for both roles.